The scene classes have a method named exitScene that actually brings a scene up. EvolveScene opens itself with it, ShopScene and UpgradeScene re-enter and restart music, and UnitSelectScene refreshes. Every caller, such as ResultScene moving to the reward or evolve screen or the resource bar opening the coin shop, calls exitScene to navigate to a screen. The name says the reverse of what happens, which misleads anyone reading or extending the navigation code. The method should be named for what it does, everywhere it is defined or called, with behaviour unchanged.

Today every navigation path goes through a method named exitScene on the target scene. The overrides I can see confirm it means "show". EvolveScene's exitScene calls open(). ShopScene's calls enterScene(), stops sounds and plays sound 0. UpgradeScene's calls enterScene() and, per its comment, redraws labels and the resource bar. UnitSelectScene's calls refreshScene(). In ResultScene, the gift-close tap, the center button branches (castle destroyed at stage 2, or no video ad loaded), the stage < 3 branch and the welldone handler all call clear() and then exitScene on rewardScene, evolveScene or the passed-in scene. That is plainly a transition into the next screen.

I'll rename the method to showScene rather than add a new method that delegates to the old one. Keeping both would leave two names for the same thing and invite subclasses to override the wrong one. Because this is an override hierarchy, the rename has to happen in the base declaration and in every subclass at once. If a subclass keeps exitScene, its @Override fails to compile, which is useful here because it catches any misses. The callers span ResultScene, EvolveScene, ShopScene, UpgradeScene, UnitSelectScene, BattleScene, ResourceBar, GameStatusScene and probably more, including loadingScene, hudScene and battleScene targets. The UpgradeScene comment that mentions exitScene needs updating too. I also need to check whether anything calls the method reflectively or by string name, since the compiler would not catch that.

Behaviour must stay identical, so a test should check that each button path still lands on the same scene, for example the ResultScene center button with no video loaded opening evolveScene. It should also confirm that ShopScene still restarts music when shown.